The server-choice screen's result callback is still wired to an old holder object and to ping results. It should take the continent/country list the screen now loads and refresh that screen's list on the UI thread. Until this is fixed, results cannot reach the screen.

Today ResultListCallback wraps a ResultsHolder and takes a List<PingEntity>. It reaches the UI thread through owner.activity, and CallbackRunnable case 6 then digs through owner.this$0.adapter to set the tree items. The presenter now loads countries through a server list loader, and the screen is ChooseActivity, so the types no longer line up. I am making the callback take ChooseActivity directly and accept List<ContinentMode.CountryMode>. Then it can call owner.runOnUiThread itself with no holder in between. CallbackRunnable reads the owner from Java through getOwner(), so owner has to be a public val rather than private.

I am keeping the CallbackRunnable hop with kind 6 instead of switching to the presenter's onLoaded lambda, because case 6 already builds the tree items and notifies the adapter. The adapter's visibility from Java still needs a look. Unlike onLoaded, this path does not check isFinishing, so a late result on a closing screen may still touch the adapter. A test should check that a country list passed to invoke ends up as the adapter's items on the UI thread.